LikesAdapter2's toJson does not compile or work: it writes the nested base likes fields through a `LikesAdapter.write` call that does not resolve. Serializing ImpressionWithoutBookFragment.Likes should emit __typename and then the base likes fields merged into the same JSON object, so that output round-trips with fromJson.

Right now LikesAdapter2.toJson writes "__typename" with StringAdapter and then hands value.baseLikesFragment to `LikesAdapter.write`. Apollo's Adapter interface names its serialization method toJson, and the neighbouring adapters all call toJson for merged fragments, for example AvailabilitySectionAdapter.toJson in ContainerAdapter and BookFragmentAdapter.toJson in ComicRefAdapter. So `write` is probably the wrong name. LikesAdapter is also not imported, so it may not resolve from this package at all.

The fix is to import app.graphql.adapters.LikesAdapter and call its toJson with the same writer and customScalarAdapters. The fragment fields then still land in the same object right after __typename, as the comment says. I should check that LikesAdapter's type parameter matches the type of baseLikesFragment. This is part of a broader cleanup where generated type names are being aligned, so the other adapters are being fixed alongside. A test should serialize a Likes value, parse it back, and check that __typename comes first and the base fields follow without a nested wrapper.